Creating a new inspection has several rough edges. When the server rejects the add, or the request fails, the progress dialog stays on screen and the user gets no message. The chosen second-level item's ID is never saved on the record. The hidden-trouble row appears whenever any second-level entry has third-level children, not just the selected one. Picking an invalid rectification deadline shows a warning but still replaces the earlier valid value. Inspection history can grow past its five-entry cap. Each of these should behave as intended, so failures are visible and saved data is correct.

I start with the add flow. The observer on getInspectAddLive only acts when the result is true. That branch is the only place that dismisses the progress dialog, so a false result leaves the dialog spinning with no feedback. The repository's add call also only overrides onSuccess, passing result.getRet() > 0. On a transport failure the callback is probably never invoked at all. I want the repository's onFailure to report false through the same callback. The observer then gets an else branch that dismisses the dialog and toasts "新建检查失败~". The request that runs before saveSubmit() has the same gap, so its callback gets an onFailure that calls super, dismisses the dialog and shows the same toast. I keep the call to super in both places so any shared failure handling still runs. Routing failures into the existing boolean keeps the observer as the single place that reacts to the outcome, so I don't need a separate error stream.

While building the request, the code calls setItemNameSecond(getItemSecondId()) and then calls setItemNameSecond(getItemNameSecond()). The second call overwrites the first, so the name ends up correct, but the second-level item ID is never set. That first call is clearly meant to be setItemSecondId, and I change it to that.

The has flag decides whether the hidden-trouble row shows. Today the loop sets it for any second-level entry that has third-level children anywhere in the parsed lists, whatever the user selected. I narrow the condition so it also requires that entry's getItemId() to equal inspectItemBaseEx.getItemSecondId(). I guard against inspectItemBaseEx being null and against a null item ID, so the comparison cannot throw. I also update the comment above the loop so it describes the new rule rather than the old one.

In onActivityResult for requestCode 102, inspectDeadline is assigned before the > 0 check. A rejected pick shows "整改日期只能选择今天之后的~" but still clobbers the previous valid deadline, while the label keeps showing the old value. I read the extra into a local, and I assign it to the field and update tvLimint only when it is positive.

History trimming only deletes when the count is exactly 5. If the table ever holds more than five rows, nothing is removed and it keeps growing. I replace that check with a loop that runs from 0 up to size − 5 inclusive, deleting by each row's gId. With five rows this deletes one, and with seven it deletes three, so four remain before the new entry is saved. With fewer than five rows the loop does not run. Which rows count as oldest still depends on the query's ordering, the same as before; I don't change that here. The project-module pjId filter stays in the delete where clause unchanged. I also update the comment to match the new behaviour.

Tests should cover these cases. A false result, and a repository failure, should each dismiss the dialog and show the failure toast. The built request should carry itemSecondId. The has flag should be false when only a non-selected entry has children, and true when the selected entry does. An invalid deadline should leave the prior value in place. History counts of 4, 5 and 7 should end with four rows before the new insert, apart from the count of 4, where nothing is deleted.